The method that clears a screen's blur overlay is called `removeBlur2` on `BaseScreen`, its overrides in the contact screens, and every caller. The "2" suffix carries no meaning. It reads like a leftover variant, so people reading the code wonder whether an older `removeBlur` is the one they should be calling. Please rename it to the plain `removeBlur` everywhere it is declared, overridden, called or mentioned in comments. Behaviour must not change: blur is still cleared in the same places and in the same order. The point is to make the screen code easier to follow.

`BaseScreen.removeBlur2` clears the `blurred` flag and, when a `blurImageId` is set, tears down the blur image. Its documentation says it logs errors and never throws. `ContactDetailPage` overrides it to call super. When `DeviceUtils.isTablet(activity)` is false, the override also forwards the call to the `CONTACT_WINDOW` screen, because on phones the window wraps the page and holds its own blur. `ContactListPage` has the same override. Many call sites invoke it: dismiss runnables, network-result callbacks before `showBlur(true)` for error modals, the back-stack pop handlers, and `ScreenManager.removeScreen` on the new top screen.

I am doing a pure rename rather than adding a `removeBlur` that delegates to `removeBlur2`. An alias would leave two entry points, and subclasses could override one while callers use the other. That would silently skip the `CONTACT_WINDOW` forwarding on phones. So the base declaration, both overrides, their `super` calls, and every caller must change together. That includes the qualified `RecommendedProductsScreen.this.removeBlur2()` call and the cross-screen calls through `activity.getNavigator().screens.get(...)`. The comments in `ScreenManager.removeScreen` and `SettingsScreen` also name the method, and they need updating so they don't point at something that no longer exists.

Other screens I haven't opened may also override `removeBlur2` with `@Override`. Those would fail to compile after the rename, which is useful because it flags them. Any subclass that declares `removeBlur2` without the annotation would quietly become dead code, though, so I still need a project-wide search for the old name. It could also appear in layouts or reflection strings. A test should pin the behaviour. After `removeBlur()` on a `ContactDetailPage` or `ContactListPage` on a phone, both the page and the `CONTACT_WINDOW` screen should report not blurred. On a tablet, only the page should change.